The Gson converter factory that our HTTP layer uses names its parent class, the converter interface, and the request/response body, media type and buffer types through short, unclear identifiers such as `g.e_2.a_2`, `b.d.a.y` and `e.c_2`. Nobody can tell what these refer to, and the class cannot be read or kept in step with the networking libraries the app uses. The factory should be written against the real Retrofit converter factory and the OkHttp and Okio types. It must keep its current behaviour: UTF-8 JSON request bodies serialised with the declared type, and response bodies read whole and trimmed before parsing.

Today the factory extends `g.e_2.a_2` and overrides two methods named `b` and `a`. One returns a request converter built on `b.d.a.y`, the other a response converter built on `b.d.a.a0`. The request converter parses a media type with `b.d.a.t.a(...)`, writes Gson output into an `e.c_2` through `buffer.p()`, and builds the body with `b.d.a.y.a(mediaType, buffer.q())`. The response converter calls `value.r()` to get the body as a String, then trims it. Reading around the code, the roles are clear: converter factory, converter, RequestBody, ResponseBody, MediaType and an Okio Buffer with its output stream and byte string. The names themselves are unclear, though, and they tie the class to something nobody can follow.

The fix is to spell out the real types: `retrofit.Converter.Factory` as the parent, `retrofit.Converter` for both inner converters, and `com.squareup.okhttp` for `RequestBody`, `ResponseBody` and `MediaType`. The interceptor that logs HTTP traffic is moving to the same `com.squareup.okhttp` package and `okio.Buffer`, so the two stay consistent. The download manager is going to `okhttp3` instead. I should check that both client stacks are really meant to coexist, and that this factory only ever feeds the Retrofit client built on `com.squareup.okhttp`.

The override names matter. The factory's hooks are `toRequestBody` and `fromResponseBody`, so the old `b` and `a` have to become those names, or the `@Override` annotations will not compile and Retrofit would never call them. The buffer calls map to `outputStream()` and `readByteString()`, the media type to `MediaType.parse`, and the body builder to `RequestBody.create`. I am keeping fully qualified names inline rather than adding imports so that no import I cannot see collides. Cleaning that up can come later.

Behaviour must not drift. The request converter still serialises with the declared `type`, not the runtime class. It still writes through a UTF-8 `OutputStreamWriter`, still treats an `IOException` from the in-memory buffer as an `AssertionError`, and still labels the body `application/json; charset=UTF-8`. The response side still reads the whole body with `string()`, then trims, and a body that is empty after trimming still goes to Gson as an empty string. I am leaving all of that exactly as it is.

A test should pin down three things. First, that the request converter produces a body whose content type is `application/json; charset=UTF-8` and whose bytes equal the UTF-8 encoding of `gson.toJson(value, type)`. Second, that an interface- or generic-typed value keeps its declared shape. Third, that the response converter parses a JSON body wrapped in whitespace or newlines the same way it parses the trimmed body. It would also help to confirm through a real Retrofit instance that the factory is actually picked up, which guards against the method-name mismatch.